Scripted walks of the app through the Robolectric start harness run into four screens they cannot reach or report. Tapping a ViewPager by id clicks the pager itself, not the page that shows. Scrolling a RecyclerView jumps it without a scroll state, so paging lists never load their next page. Dialog buttons with Android's own ids, and views whose ids are set in code and printed as numbers, cannot be tapped by those names. A message dialog that closes by itself within a step is never printed. All of these should work, so that a script can drive the app the way a user does.

Today a tap step goes through find, which resolves a name only with getIdentifier in the app's package. Android's own dialog buttons such as button1 therefore resolve to 0, and find returns null. Views whose id is set in code have no resource name. The texts printer writes those ids as numbers, but a script cannot use such a number back. My fix is for find to try the app package, then the "android" package. After that, if the name is all digits, it uses the number itself. The digit check comes last so that any real resource name still wins.

Tapping a ViewPager calls performClick on the pager, but the click listeners sit on the pages. The pager keeps its pages as children laid out side by side. The one that shows has its left edge at the pager's scrollX. So before clicking, I walk the children and take the one whose getLeft equals getScrollX. This avoids needing the adapter or a pager-specific API. The printer should also label a pager as having pages, so the reader knows a tap goes to the shown page. That branch has to come after the scroll check and before the plain clickable one. A pager is usually not clickable itself, and it does not scroll vertically.

scroll:ID handles AbsListView with scrollListBy and everything else with scrollBy. For a RecyclerView, scrollBy moves the view, but its scroll listeners never see a settle to idle. Endless lists probably load more from onScrolled or onScrollStateChanged, so they stay put. smoothScrollBy(0, height) goes through the state changes the way a swipe does. The looper that the step already runs should let it finish. I check for it before the generic fallback.

Dialogs that show and close within one step are lost. AppHost.dialogs keeps only those that are showing. ShadowDialog.getShownDialogs keeps every show, and repeats a dialog each time it is shown again. I keep a dialogsRead counter over that list. For each new entry that is no longer showing, I report it as closed again. I report it only if this index is its last occurrence in the list, so a dialog shown twice is not printed twice, and one shown again later is left to the live listing. Its decor view is detached by then, so isShown is false everywhere. The texts check therefore has to test the view's own getVisibility instead. For live windows this still skips hidden subtrees. It might print a visible child under an invisible parent, which is acceptable for a report.

AppHost.dialogs changes with this. It skips duplicates and sorts by the decor view's position in WindowManagerGlobal's mViews, so the top window comes first rather than the latest shown. The Javadoc says "top window first" to match. The class comment needs updating for pager taps, list scrolling, and closed dialogs.

To test this, a script should tap a pager by id and reach the shown page's listener. A scroll on an endless RecyclerView should trigger its next-page load. A dialog's button should be tappable as button1, and a code-assigned id by its number. A self-dismissing dialog should be printed once, marked as closed again. A dialog shown twice should not be reported twice.